On the avatar picker, tapping a default face in the pager does nothing. Users should be able to tap a face to see it large in a preview that opens on that same face. The page picked there should come back to the picker and be saved as their avatar.

FragHeaderImg is one page of the ActMeHeader pager. Its initEvents is empty and its onClickEvent has no body, so tapping the face image does nothing. The preview screen, ActMeHeaderPreview, already has a getBundle that takes a start index and the list of faces. I will register the fragment as the click listener on iv_header. On click I will cast the host activity to ActMeHeader and start the preview for a result. I pass it header.curIndex and header.mAdapter.data, and use request code 10086. The ActMeHeader side, where a result for 10086 is taken back and saved, still needs a check. I am leaning on curIndex being the page the user is looking at. The cast also assumes this fragment lives only inside ActMeHeader, which is probably true.

I launch from the activity instead of the fragment so that the result goes to ActMeHeader's onActivityResult and not to the fragment. The test should tap iv_header on the page that shows face index 1. It should then check that the preview opens on item 1. Next it taps the preview's left button and feeds the result back to the picker. Finally it checks for the "头像已更新" toast, that the picker finishes, and that the stored portrait equals the chosen face. The test needs getHeaderImg on the fragment to find that page.